Several things go wrong on the field map. The event that asks whether a party member has a given item equipped never matches a member who really has it. Party walking sprites are only refreshed after landing the airship, so entering a map can show stale or missing figures. A parked ship or airship is drawn two rows off from where it actually sits. While flying, the ship is drawn from the wrong picture. The field, ship and flight music are taken from raw save offsets instead of the game's own settings. All of these should behave correctly.

The equipment test in the event interpreter is inverted. It loops over the three party slots but only enters the inner check when `CData.m_nParty[i]==0x7F`, which is the empty-slot mark. For an empty slot it then computes `j+14+0x7F*32` into the raw data block, which is meaningless. A real member is never examined, so `nm` stays 0 for them. I flip the test to `!=0x7F` and compare `nNo` against `CData.m_nEquip[CData.m_nParty[i]][j]` for the three equipment slots. Going through the per-member equipment table means the check follows whatever the equip screen writes, not a hand-computed offset.

Sprite loading currently lives only inside the flight-landing branch, in the step where `m_fTime>=FLY_IN_TIME`. That branch reloads `2.png` into `m_iChar[2]` and, for each party slot, the eight frames `p(m*8+17+j).png` into `IPLAYER0+i*8`, with `0.png` for an empty slot. A plain map load never runs it, so after a party change or on first entry the walk frames can be wrong or null. I move the block into a private `loadChar()`, call it from landing, and also call it at the end of map setup just before `m_nEvtNo=0`. I don't duplicate the loops, because there are two call sites and the empty-slot fallback must match in both. `CData.m_iChar` is being enlarged from 8 to 90 entries at the same time. The old size probably could not hold three members' eight frames at `IPLAYER0` onward, and I still need to confirm that `IPLAYER0+23` fits.

The music switches read `CData.get(4539)`, `get(4540)` and `get(4541)` for walk, ship and fly. I replace these with `CData.m_nMapBgm`, `m_nShipBgm` and `m_nFlyBgm` so the values come from named state rather than magic addresses. I still need to check that those fields are loaded wherever the raw bytes were set before.

In the draw code for a parked vehicle, the horizontal offset is `(X+(7-PosX)&0x3F)-7`. The vertical offset is written as `(Y+(7-PosY)&0x3F)-5`, mixing a 7 and a 5. When the vehicle and the player share a row this gives 2 instead of 0, so the vehicle appears two rows away. It also shifts the wrap window, so `tY>-6 && tY<6` hides vehicles that should be visible. Using `5-PosY` makes the two constants agree, as on the X axis. This occurs in the walk, ship and fly cases, and all three get the same fix.

In the fly case, the parked ship is drawn with `CData.chr(ISHIP)`. The shop screen is also moving to cut 48×48 cells out of the `chr(1)` sheet. I draw the ship with `CUtil.drawRegion` from `chr(1)` at source (48,0), the same size, at the same screen position. The airship drawn while walking and sailing is left as it is.

A test should pin down several things. The equipment event should set its match only when a non-empty member has item `nNo` in one of three slots, and should ignore empty slots. After a fresh map load, the `IPLAYER0` sprite slots should be filled, with `0.png` for empty members. When the vehicle and the player have equal coordinates, `tX` and `tY` should both be 0, and a row difference of 5 should still be drawn. Landing should switch to `m_nMapBgm`.